The package-assignment step does not build cleanly. Several of its calls to Errors.concat pass the string builder plus three more path pieces, which does not match how the helper is meant to be called. The goal is for the code to compile again without changing any of the Firebase paths it writes: the assigned-packages entry, the packet cleanup entry, the courier phone on the active order, and the query group.

While building the update map for an assignment, this code builds paths such as "firmalar/" + firm + "/" + category + "/" + courier + "/atananPaketler/" + packet. It also builds "firmalar/" + emptyText + "" + packet, once for map3 and once for the Group added to arrayList4, and "firmalar/" + firm + "/aktifSiparisler/" + order + "/kuryeTel". Each one starts a StringBuilder and then hands Errors.concat three trailing strings. I am reading that as a mismatch: the helper probably takes the builder plus two trailing pieces, which would explain why these four calls break. Nearby files in the same build are also getting signature and type fixes.

I will not change the helper. I will move the first trailing piece into the builder with one more append, so each call passes the builder plus two strings. The text still joins in the same order. I will keep the odd empty "" piece so the output stays identical, and I will leave the "/durum" line and the JsonUtils2.joinPath call alone. I still need to check Errors.concat's real signature to confirm it returns the builder's text followed by the two pieces. A test should check the exact keys written to map3 and the Group path, for example that "firmalar/F/C/K/atananPaketler/P" comes out unchanged when the packet is not already assigned.